The NGP registration configuration request puts the current profile's guid into the signup options as a page history id, even though the guid is already sent separately. The signup options should go with every field absent, and the guid should travel only as the mutation's own argument.

Today the signup registration config builds a StatEventCompleted whose pageHistoryId comes from Optional.presentIfNotNull(ngpProfile?.profileGuid). When there is a profile, the guid is filled in as pageHistoryId. When the profile or guid is null, the field is absent. In both cases the same guid is also passed directly as the second argument of NgpRegistrationConfigurationMutation. A profile guid is not a page history id, so for any signed-in profile the options carry a value they should not.

I will build StatEventCompleted with no arguments and leave the guid argument as it is. This relies on every field of StatEventCompleted defaulting to absent, which I should confirm. An explicit Optional.absent() would also work, but it would single out one field when the intent is that none are set. Once nothing else uses Optional, its import may be unused and should be checked. The null-data and null-ngpSignupInit failure handling stays as it is.

A test should capture the mutation's variables. With a profile guid present, the options should have no pageHistoryId and the second argument should equal the guid. With no profile, both should be empty.